Layout inflation in the advert and plugin code goes through a separate LayoutIds holder in com.dalneno.android.video.sdk instead of the app's generated resource class. Every layout reference should point straight at the app's own layout resources, so the IDs come from one authoritative source.

Right now ViewAdvertProvider inflates the DalnenoView banner through LayoutIds.banner_layout. PluginActivity, ProductListAdapter, CarouselView, BannerAdapter, LoadingAdvertFragment and ProductActivity do the same for their layouts. Most of these classes already import com.dtubeapp.dtube.R for view IDs, so layouts and view IDs come from two different places. A hand-kept holder like LayoutIds can probably drift from the generated IDs. The cleanest fix is to reference R.layout.* directly everywhere, with the same layout names. I'd rather not keep LayoutIds as a thin alias, because that preserves the indirection.

In ViewAdvertProvider the LayoutIds import gets swapped for an R import, since R isn't imported there yet. The other files just lose the LayoutIds import, apart from PluginActivity, where it is also swapped for an R import. The inflation calls keep their null parent, so layout-param behaviour stays the same. Once nothing references LayoutIds, it still needs a look to see whether it can be deleted. A quick smoke test should inflate each layout and check that the expected root view type comes back, such as DalnenoView for the banner and RecyclerView for view_recycle_view.